The live insights page stays empty when it opens until something calls fetchInsights with the messaging token, so a creator who opens it from the home's insights button sees no numbers. It should load the daily, monthly and lifetime figures as soon as the page opens, and load them again once the token is available.

Right now LiveInsightViewModel only talks to the backend inside fetchInsights. That method builds params with fcm_token, adds latitude and longitude when a location is known, sets loading and calls BackendRequests.get on "live/insights/", then parses the "daily" object into daily and probably fills the month and lifetime values the same way. Nothing runs until the page has a token. So when the page opens and the token hasn't arrived, or never does, the tabs stay blank.

I'll move the request and parsing into a private load(params) and call it from init with an empty map, so the view model fetches once on creation. fetchInsights keeps building the token and location params and then calls load. The backend probably accepts a request without fcm_token, but that still needs a look. If the token arrives, a second request goes out and its reply replaces the first. I keep the KDoc in line with this. A Robolectric test should open LiveInsightPage through a plain Intent, with only an access token stored, and check that the sessions, viewers, duration, beans and "Live since" values appear on the daily, monthly and lifetime tabs.